Macro substitution in the web builder treats each macro name as a regular expression. A name containing characters such as '.', '(', '[' or '$' can fail to match, match the wrong text, or throw. Macro names and values should both be replaced as literal text, exactly as written.

Right now the macro loop in WebBuilderProjectBuilder calls content.replaceAll(key, Matcher.quoteReplacement(value)). The value is already literal because of quoteReplacement. The key, though, is compiled as a pattern. Any metacharacter in a macro name changes what matches: a dot matches any character, and an unbalanced bracket or parenthesis throws PatternSyntaxException. Users write placeholders as plain tokens, so regex semantics are never what they mean.

I could keep replaceAll and wrap the key in Pattern.quote. String.replace is simpler, though. It already treats both arguments literally and still replaces every occurrence, so the Matcher import can go. Ordering stays the same: macros still apply in list order, so the image and menu macros added last still replace placeholders that earlier values inserted.

Tests should pin down a key containing '.', '[' or '$', and a value containing '$' and '\'. Both must appear or match exactly as written.